The methods on the children API interface have names that do not match the server actions they perform, and some actions seem to have two differently named methods. Re-adding a child appears as both a "reapply" and a "verification" call. Making a child the default appears as both "set default" and "switch". Callers cannot tell which method to use, or whether two methods do the same thing. The children API should expose one clearly named method per action, and every screen that uses it should call that method, with no change in behaviour.

In this fragment, `reapply` calls `requestReapply`, `deleteChild` calls `requestDelete`, `setDefaultChild` calls `requestSetDefault`, and the photo upload calls `uploadAvatar` with the multipart map from `FileUploader.buildParts`. Other screens reach the same actions under other names. `ChildAuditItemFragment.submitVerification` uses `requestVerification` and shows the same `progress_add_again` message as `reapply`. `ChildSelectFragment.switchStudent` uses `switchChild` and shows the same `progress_children_default` message as `setDefaultChild`. This probably means these pairs reach the same endpoints, which I still need to confirm in the interface before I fold them together. The naming is also inconsistent elsewhere: a mix of `get…` and `request…`, plus names like `getChildrenWaitData` that don't say what they fetch.

I'll rename the interface methods so each name describes the action, and point every caller at the new names. Re-adding a child becomes `addChildAgain`, delete becomes `deleteStudent`, default selection becomes `setDefaultChild`, and the photo upload becomes `uploadChildImage`. The same goes for the binding, remark, school search and list fetches used by the other fragments and presenters. I'm not keeping the old names as aliases, because that would keep the duplication I'm trying to remove. Argument lists and return types stay as they are: `Observable<BaseResponse<Verification>>`, `Observable<BaseResponse<ChildrenDeleteData>>`, and so on. So the subscribers, progress text and callbacks at each call site are untouched.

The interface and every caller have to change in the same step, or the build breaks. Any caller that isn't listed here still needs to be checked. Where two old methods merge into one, I must check that they had the same path, HTTP method and parameter names first. If they differ, merging them would change which request is sent. A test should check that each renamed method still sends the same request as before. It should also check that the reapply screen and the audit resubmit screen now send identical requests.